The patient list adapter still reads its log level from AppLogs, while the rest of the app is settling on AppUtils in app.util2 as the single place for that setting. Other screens use a mix of holders under different names (AppConfig.logLevel, LogConfig.level, AppUtils.serverLogs and others). This adapter should read the same log-level setting as the rest of the app, and its import should match. Nothing visible to users should change. The point is to have one consistent source for the setting and to stop depending on a separate logging class.

Right now eight overridden methods in PatientExpandableListAdapter copy AppLogs.logLevel into a local int named logLevel. That covers getGroupTypeCount, getGroupType, getChildTypeCount, getChildType, getChild, getChildrenCount, getGroup and getGroupCount. The local is never used afterwards. The only thing the read does is tie the adapter to AppLogs, which the file imports from app.util2. The methods' real results come from super calls, the fixed 2 in getChildTypeCount, the isDummy check in getChildType, and the groups list and childrenMap lookups.

The other call sites are being moved onto AppUtils.logLevel in the same sweep, so this file should read that field too. I'll swap the import of app.util2.AppLogs for app.util2.AppUtils and repoint each read. I could delete the unused locals outright, since they do nothing. But the other touched files that have such a local keep it and only change where it reads from, so I'll do the same here and keep this step mechanical. Whether the locals should go is a separate cleanup. The next step probably depends on whether anything else still needs AppLogs, and that still needs a look.

One detail: reading a static field of AppUtils triggers that class's initialisation the first time an adapter method runs. Before, it was AppLogs that got initialised. If AppUtils has a heavy static initialiser it could surface here, so it's worth checking that logLevel there is a plain static int. I'm leaving the odd redundant calls alone, such as the bare groups.size() and the repeated childrenMap size lookup. The getChild note about groups whose first child is a dummy returning null stays as it is too.

A test should pin down that the adapter's behaviour hasn't moved. getChildTypeCount still returns 2. getChildType still branches on isDummy for the looked-up child. getChildrenCount still reports the size of the group's list in childrenMap, and getGroupCount the size of groups. getGroup still returns the element at the given position. Beyond that, the project must compile with AppUtils resolving from app.util2 and with logLevel being an int.